Native ads in list rows misbehave when a load finishes late. An ad can arrive after its row has scrolled off. It can also arrive after another ad already filled the same slot, or land on a recycled view that now shows a different position. The result is leaked ads and ads shown in the wrong row. Each slot should keep one ad, and only the row actually showing that slot should display it.

Right now the callback handles a non-null nativeAd the same way every time. It stores it in owner.loadedAds[position], overwriting anything already cached there, and populates whatever holder it captured. That is a problem when the load is slow. The row may have left the window, so the ad is cached and put into a view that is not shown. A second load for the same slot replaces the first ad without destroying it. And the captured holder may have been rebound to another position, so the ad lands in the wrong row. TipsAdapter and PredictionAdapter have the same flow, and PredictionAdapter already has the detached check. I apply the same rule in all three.

The fix has three parts. If the holder is no longer attached, I destroy the ad and return without caching it, so the next bind loads again. Otherwise I use getOrPut, so the first ad for a slot wins and any later one is destroyed. Finally I populate with the cached ad only when bindingAdapterPosition still equals position. Caching still happens before the populate step, so a populate failure is still absorbed by the existing catch.

Tests should cover four cases: a late ad on a detached row is destroyed and not cached; a second ad for a slot is destroyed while the first stays cached; a holder rebound to another position is not filled; and the normal path still caches and shows the ad.